The messages screen hides its new-message floating button by calling a method named `i()`, whose meaning is unclear. It is hard to read and likely to break when the library is updated. The button should be hidden through its documented, readable API, with behavior unchanged.

In `MessagesFragment`, `newMessageFab` is hidden in three places. One is right after the layout manager scrolls to `FIRST_POSITION`. Another is at the start of `onViewCreated`. The third is in the scroll listener's `onScrollStateChanged` when `canScrollVertically(1)` is false, which per the comment means the bottom end (position 0) has been reached. Each of these calls `i()`, an opaque name that tells a reader nothing and ties us to an undocumented method. The intent at all three sites is plainly to hide the button, so I'll call the public `hide()` instead. I won't reach for `setVisibility`, because that would skip the component's own hide handling.

The conditions and the call order stay exactly as they are. Only the method changes. Other files probably use the same opaque names, on this button or on others, and I still need to search for those. A test should check that the FAB is hidden after view creation, after scrolling to the first position, and when a scroll settles at the bottom.